Calls to AudioPlayer.with().setRepeatMode in the running screens pass bare numbers (100, 200, 300), so a reader cannot tell which repeat mode each call asks for. I want these calls to name the mode they set. How playback repeats should not change.

In RunPlayChangeActivity, the setup code sets the BPM, starts playback and then calls AudioPlayer.with().setRepeatMode(200, true). The 200 means "repeat one", but nothing in the call says so. The same number shows up in several other running and music screens. Some of them, in their runMusicMethod branches, also use 100 for list repeat and 300 for shuffle. A typo in one of these numbers would compile and quietly change the playback mode.

I plan to use the named constants from the audio library's PlayerControl: REPEAT_MODE_ONE here, and REPEAT_MODE_LIST and REPEAT_MODE_SHUFFLE where 100 and 300 appear. I'm not adding local constants, because the library already owns these values. Before I make the change, I still need to check that PlayerControl's constants really equal 100, 200 and 300. The second argument, true here and false in RunSetMusicActivity, stays as it is. Every affected file needs the PlayerControl import. Nothing new needs a test. At most I would check that each screen's repeat mode is the same as before.